The burger menu adapter still loads its balance and expand icons through the old context-based Picasso entry point. That entry point is gone after the Picasso library upgrade, so the adapter no longer builds. The icons should keep loading exactly as they do today on the upgraded library.

In onBindViewHolder, a section whose ID is "bundle-checker" hides collapseExpandImageView, shows balanceImageView and loads ic_burger_balance into it. Every other section does the reverse and loads ic_burger_expand. Both loads go through Picasso.with(context). The newer Picasso drops with(Context) and provides a singleton from Picasso.get(), so each call has to switch to get(). The rest of the chain, load of a resource ID into an ImageView, stays the same. After this the adapter may no longer use context for these loads; I should check whether it is still used elsewhere before trimming it, and I'm leaving it alone here.

A different library bump touches other adapters. The settings switch adapter now parses string permissions with Boolean.parseBoolean, which has nothing to do with Picasso and tells me nothing about whether other call sites across the project still need a sweep for with(context). A test only needs to confirm the build passes and that both icons still appear on the right view for bundle-checker and for every other section. The comment after the branch says later code overrides this visibility choice, and this change doesn't touch that.